Loading the expiring points never runs its coroutine body. Case 18 of the coroutine dispatcher is commented out because its classes were not in the build, so the expired points' screen cannot load its list. When the load fails, it never stamps a failure time either. The case should run: load the expired points and record a failure time when the load fails.

Right now the branch for kind 18 in CoroutineTask is commented out, along with the import of ExpiredPointViewModel from the expired-point package. The branch casts captured to that view model and reads expiredPoints. On failure it waits 100 ms and writes SystemClock.uptimeMillis() into c.errorTime. The actual view model class is PointExpiredViewModel, and it now exposes expiredPoints as a MediatorLiveData, a repository getter and an errorTime MutableLiveData, which are the names the case body uses. So I can bring the case back.

Rather than renaming every use inside the case, I import PointExpiredViewModel under the alias ExpiredPointViewModel. That leaves the body untouched. The old commented import stays as it is. I reopen the block and drop its closing comment marker so that case 19 keeps following it. The launch side, CallbackDispatcher case 23, probably also needs a look so that it passes the view model as captured. A test should pin two things. Kind 18 with a PointExpiredViewModel fills expiredPoints. A failing repository sets errorTime to a nonzero stamp after the delay.